Batch removal of downloaded episodes is in a broken state: the helper keeps two separate selection maps for the same offline episodes and declares the episode toggle twice, so the code does not compile. Episode selection should live in one place and build cleanly again.

Right now `BatchRemovalHelper` holds two maps keyed by `OfflineEpisode`: `batchEpisodeSelection` and `batchVideoSelection`. `setEpisodeToBeRemoved` is declared twice. The first body is never closed before the second declaration starts, so the file cannot compile. This looks like two versions of the same feature landing on top of each other. I keep `batchEpisodeSelection`, because its doc comment says it is kept the same way as the comics map. I keep its toggle, which flips `batchEpisodeSelection[episode] == true`. The other version, `!= true`, behaves the same, so nothing is lost: a missing entry becomes selected, and a selected one becomes deselected.

Before I drop `batchVideoSelection`, I still need to check that nothing else reads it or clears it. The presenter has the same kind of leftovers: duplicate imports of `AddContentToListDialog` and `durationMs`, and a second `checkBoxVisibility`. I keep the version that returns `isEditMode` directly. I still need to confirm what type `isEditMode` has, since one copy called `.get()` on it. A test should check that toggling an episode once marks it, and toggling it twice unmarks it.